When a bitmap is "scaled" to the size it already has, the image tools hand back a bitmap that has already been recycled, and drawing it crashes. Callers should get a usable bitmap whatever the target size, and the original should still be freed whenever a separate scaled copy exists.

Two helpers in FengdouImageTools scale a bitmap and then recycle the source. The first loads a bitmap from filePath, passes it to zoomBitmapDesignation, and recycles originalBitMap whenever it is non-null. The overload that divides the width and height by widthScale and heightScale calls zoomBitmapProportion and then always recycles the original. The underlying scaling call, probably Bitmap.createBitmap, can return the very same instance when the requested size matches the source. When that happens, result and originalBitMap are one object, and recycling the "source" recycles what we return. With both scale factors at 1, the second path always hits this.

I keep the recycle and skip it only when the two references are the same object. Dropping the recycle would leak native memory in the usual case where the size changes, and making a defensive copy would waste a full bitmap allocation. I also update the comments so the new contract is written down. Other helpers in the project that recycle after scaling probably follow the same pattern and still need checking. A test should call each helper with a target equal to the source size and assert the returned bitmap is not recycled. It should also confirm that the source is recycled when the size actually changes.